In the salary standard graph form, the chart code that builds the bar series for an item with a single bar depends on mutable plugin-wide state. The caller stores the item's position in an instance field, and the bar-series builder reads it back to work out which series path gets the label formatter. That hidden coupling is fragile. The label could attach to the wrong series if the order of calls ever changes. The item position should reach the series builder directly, and the plugin should not keep per-call state in a field.

Today the single-bar branch sets the field `barItemIndex` from the local `itemIndex` and then calls `createBarSeries`. Inside, `createBarSeries` builds `seriesLabelFuncPath` as "series", then `2 * barItemIndex + 1`, then "label", "normal", "formatter". The comment explains that each single-bar item adds an assist series followed by its bar, so the bar sits at that odd offset. The math is fine. The trouble is that the value travels through a field that outlives the call. Any other call path into `createBarSeries`, or any reordering before the assignment, would silently use a stale index and attach the label formatter to the wrong series. A form plugin instance may also handle several events, so keeping per-call data on it is unwise.

The straightforward fix is to add an `int itemIndex` parameter to `createBarSeries`, pass the caller's `itemIndex` through, use it in the path, and delete the field along with its doc comment. I could reset the field after use instead, but that keeps the coupling and just adds noise. I still need to check that `createBarSeries` has no other callers that would now need an index, and that nothing else reads `barItemIndex`. The other branch, for multiple stacked ranks, probably builds its own series and doesn't touch this field, but that deserves a quick look.

A test should render a selection of several single-bar items and check that the formatter path for the item at position i is series index 2i+1. The first item should give 1. The result should be the same whatever order or how often the method is called.